The bottom sheet that opens when I tap my name on a comment under a doctor's post reports each row to its callers under the wrong callback name. Screens therefore put comment deletion under the "cancel" callback, which is confusing and easy to break. Tapping 删除 should delete my comment through a callback whose name matches the row, and the comment list should update.

Right now CommonButtomEditDialog's three click handlers each call a listener method that does not match its row. Every screen has adapted to this. CommentFragment's comment even says only the cancel button acts, and that it deletes selectedComment. DynamicFragment likewise does its deleteComment call inside onCancelClick. A reader or a new caller wiring onDeleteClick would have it fire from the edit row. I want each row to call its own callback: the edit row calls onEditClick, the delete row calls onDeleteClick, and cancel calls onCancelClick. Then every caller moves its logic to match. The delete work goes into onDeleteClick, and dismiss goes into onCancelClick. CommentFragment's comment gets corrected. Fixing the dialog alone would silently break every caller, so all listeners must move together. Any other screen using this dialog, probably including DoctorDynamicDetailsActivity, still needs a look.

The test should open DoctorDynamicDetailsActivity for Dynamic001 and wait for two comments. It then taps the second row's tvUserName and clicks rl_delete_root on the latest dialog. It should check that the deleteComment request body carries commentId 13 and that the list drops to one item. That ties the real delete row to the real request.